When one entry in a merged request comes back with a non-OK code, for example a profile fetched with an access token the server doesn't recognise, the caller gets a bare empty JSON object instead of that entry's normal empty value. Callers that cast to the expected type, such as the profile, then break. Each refused entry should yield its typed empty value.

In AuthAdapterCore's merge handling, any per-key response whose code is not HTTP_OK is logged as a bad return code and its parsed data becomes a new JsonObject. That plain object is what the caller receives for the key. A caller reading "getProfile" expects an InnerProfile, so it can't cast the result. For keys that have an entry in _empty_parsed_map, a typed empty default already exists. The simplest fix is to skip the raw-JsonObject fallback for those keys, so they probably go through the same path that produces their typed empty value. I'd keep the fallback for keys with no such entry, since there is nothing better to give them.

In the merge test I'll set a fresh auth info for "u1" with an access token "at-new", then ask for a merge of "getProfile" with that token. The server should refuse the unknown token. The assertion checks that the entry casts to InnerProfile and that its mid() is the empty string. Existing merged keys should still parse as before.